Two helpers in com.evernote.util have names that no longer fit what they do, and the callers are harder to read because of it. AppServiceLocator is how code gets the default account, account manager, tracker, features and file services. HighlightUtils is used for null-safe string checks such as isEmptyText and contentEquals, which have nothing to do with highlighting. The call sites should read as what they are, under the helpers' new names AppComponents and NullSafeStrings. The import for SNoteConstants also has to point at its snote package. No behaviour should change.

In this task, DuplicateNoteAsyncTask gets its account in the constructor through AppServiceLocator.defaultAccount(). In insertDataToVelviTraNoteTable it checks the space id with HighlightUtils.isEmptyText before it writes a VelviTraNote row. Both helpers are being renamed across the codebase. WalletPayment, SearchLogHelper, QuickReminderActivity and PublicNoteComposer all move to AppComponents and NullSafeStrings. SNoteConstants is now imported from the snote package rather than contentclass. This file has to follow, or it stops compiling.

I keep the change to a rename. defaultAccount() and isEmptyText keep the same signatures, so every call just switches its class. I could keep forwarding shims under the old names, but the other files all drop them, and mixing old and new names would defeat the point. The space-id guard must still mean "write the row only when a space id is present". So NullSafeStrings.isEmptyText has to treat null and "" the way the old helper did. I should check that before I trust the rename.

Elsewhere, PublicNoteComposer now types its account as BaseAccount. I need to check that mAccount's declared type here still matches what AppComponents.defaultAccount() returns. I should also search for any leftover references to the old names and the old SNoteConstants package. For tests, duplicating a note with a null or empty space id should write no VelviTraNote row, and a non-empty one should write exactly one. That pins down that the guard behaves the same after the rename.